On the wall reply screen, keyboard detection and the emoticon popup misbehave. If the screen first measures no gap at all, a later measurement taken with the keyboard already open is treated as the no‑keyboard baseline, so keyboard height and open/close detection go wrong. Each time the view setup runs again, list dividers seem to stack up and thicken, extra layout listeners pile on, and older emoticon popups are left behind. The screen should measure a true baseline, draw single dividers, and keep only one popup.

The layout listener set up by checkKeyboardHeight computes heightDifference as screenHeight minus the visible frame's bottom, and records the first value as keyboardOffset. It uses 0 as "not yet measured". But 0 is also a valid measurement: a device with no bottom gap reports exactly 0. Then the baseline never sticks, and the next non‑zero value, probably the keyboard opening, is stored as the baseline. I want a sentinel that no real measurement can take, so keyboardOffset starts at -1 and the check becomes keyboardOffset < 0. A real difference should not be negative. Even if one were, the check would just record the next value, which is no worse than before.

initViews currently adds the LineItemDivider, creates the popup via enablePopUpView, and attaches the keyboard listener. If initViews runs more than once, which I suspect but still need to confirm, decorations stack on the RecyclerView and global layout listeners multiply, each updating keyboardOffset and previousHeightDiffrence. Adding the decoration and calling checkKeyboardHeight(parent) right after the findViewById calls, next to where initViews is called, makes them one‑time setup. The layout manager and adapter can stay in initViews, because setting them again replaces the old ones and stacks nothing. I keep enablePopUpView in initViews, since it reapplies the keyboard height, but it now dismisses any existing popupWindow before building a new one so an old one is not left showing. That null check also makes the first call harmless.

A test should check three things. The first layout pass sets the baseline even when heightDifference is 0. Calling initViews twice leaves exactly one item decoration. At most one popup is showing afterwards.